The announce-record list opens the user-info screen by passing the raw number 28 to FragmentContainerActivity.startFragmentActivity. The show-bill list does the same. Nothing says what 28 means, and every call site can drift if the id ever changes. The screen should be addressed by a named, shared identifier.

In AnnounceRecordRecyclerAdapter, the click handler builds a Bundle holding the item under "data". It then calls FragmentContainerActivity.startFragmentActivity(context, "用户信息", 28, bundle). The 28 is presumably the key FragmentContainerActivity uses to choose which fragment to host. Nothing at the call site ties it to the user-info screen except the title string. ShowBillListAdapter repeats the same literal, so the two must be kept in sync by hand.

I'll add a USER_INFO constant to a FragmentActivityManager helper, import it, and pass it instead of 28. Its value has to stay 28 so the activity's dispatch still picks the same fragment. I'll check that the dispatch actually maps 28 to user info. I'm not touching the title or the bundle. I'll change ShowBillListAdapter the same way, just as CouponRecyclerAdapter swaps its status numbers for CouponResultModel constants. A test should confirm that tapping opens the user-info fragment with the item in "data".